The TimeHelper date-window helpers are named getTenDayAfter and getTenDayBefore, but both shift the date by seven days. The comments in TimeHelper already admit this ("This adds seven days, not ten"), and the KDoc in every presenter that builds trip-availability requests repeats the wrong ten-day name. Anyone reading the presenters will get the search window wrong. The names should describe what the helpers actually do, and every caller and doc comment should agree with them. The seven-day behaviour must stay exactly as it is.

The availability requests in SelectRebookingFlightPresenter all build their date ranges from two TimeHelper helpers. The leave and return requests run from the given date to getTenDayAfter(date). The "previous" requests for both directions run from getTenDayBefore(date) to the date. Despite their names, both helpers move the date by 7 in Calendar.DAY_OF_YEAR. getTenDayBefore also clamps so the result is never earlier than today. The misleading name has spread into each presenter's KDoc, so the docs tell a reader the window is ten days.

There are two ways to remove the mismatch: change the arithmetic to 10, or rename the helpers. I'm renaming, to getWeekAfter and getWeekBefore. The seven-day span is what the app has been requesting all along. Silently widening every search window would change API load and the results users see, and the comments in TimeHelper suggest seven is known and accepted. Once the names match the behaviour, the "seven days, not ten" comment is no longer needed. The getWeekBefore comment that cross-references the forward helper needs to use the new name.

Because this is a rename, every call site has to move together. That means SelectRebookingFlightPresenter, SelectFlightPresenter, RebookingFlightListPresenter and FlightNotFoundPresenter, plus their doc comments, so nothing still mentions ten days. I'll search the project for any other caller of the old names. Compilation will catch the ones I miss, since I'm not keeping deprecated aliases. Nothing about request shape, direction swapping or the null handling on place codes changes.

A test should pin down the numbers:
- getWeekAfter("2030-01-01") returns "2030-01-08".
- getWeekBefore returns the date minus seven days when that is still after today.
- getWeekBefore returns today's date when seven days back would land in the past, including when the input date is today.
- A month or year boundary is crossed correctly.